In the offline course list adapter, the inline `if … "待定"else …` expressions that build the time-and-address line are missing a space before `else`. Behaviour is correct, but the cramped form is hard to read and breaks the project's Kotlin formatting, so it should be tidied.

In `OffLineAdapter`, `holder.tvTimeAndAddress.text` is built in two branches. If `startClassTime` is null or empty, the text starts with "时间：待定". Otherwise it uses the start and end times formatted through `getDateToString()`. Both branches end with "地点：" followed by an inline `if (TextUtils.isEmpty(data[position].city))"待定"else data[position].city`. The missing space before `else` is legal Kotlin but looks like a typo and would trip a formatter or linter. The same kind of spacing issue probably exists in other adapters too.

I am only inserting the space in both branches. I am not restructuring the code, for example by pulling the city fallback into a local value or using `ifEmpty`. That would be cleaner, but it goes beyond a formatting fix and risks changing behaviour on null handling. The rendered string for null, empty and non-empty city stays exactly the same, so no new test is needed. At most, a quick check that "待定" still shows for an empty city is enough.